Ads served through Google Ad Manager have two gaps. Taps on a fullscreen ad never reach the app's click callback, and the impression data for a cached fill has no creative identifier. Publishers need both, for click attribution and for tracing which creative was served. GAM interstitials and rewarded ads should report clicks through the usual lifecycle path, and each fill should carry its creative id through to the impression data.

Right now the GAM adapter's fetch sets a FetchResult holding only a timestamp and an optional failure. That happens both when an ad for the key is already held in `loaded` and when `GamSdk.load` calls back, so the loaded ad's `creativeId` is thrown away. Because FetchResult has no creative field, getImpressionData has nothing to pass on. I am giving FetchResult an optional creativeId that defaults to null, so other adapters keep compiling unchanged. In the cached branch I read the id from the held ad, `loaded[key]?.first`, instead of just checking containsKey. In the load callback I use `ad?.creativeId`, which stays null when the load fails. On the show side, the GamShowListener handles onShown, onRewarded and onClosed but does not override its onClicked hook. I am overriding onClicked to push into a new click event stream on AdDisplay. I use a stream rather than a SettableFuture because a user can click more than once, and a future can be set only once.

A few other places need wiring too. ShowListener has to forward the click stream from the display into the target. ShowAction turns clicks into a ClickEvent, and FullscreenAds routes that event to listener.onClick. `ad.show` probably needs the context now as well, since the ad is shown in a dialog. Banners never enter the show-listener branch, so this only affects fullscreen formats. The test should check that the creative identifier is prefixed with the instance id. It should also perform a click on the shown dialog's content and assert the event order: shown, click, then closed.